AiEnhanceEditFragment no longer builds against the updated shared editor code. Other edit screens are being moved over in the same pass. The fragment still reads the enhance params' default flag as a property, and it still treats the application context as never null. Both assumptions no longer match the shared APIs. I want the fragment to compile again with the unlock and cache behaviour unchanged. Default params should still count as cached when the unlock state changes, and should still count as not cached when an unlock style is performed. The unlock dialog should keep its current look.

The fragment checks `enhanceParams.isDefault` in four places. In the unlock-state handler, default params count as having a cached result; non-default params count only when `enhanceCache.isAdAware` accepts them. In `performUnlockStyle`, the flag is negated, so default params count as having no cached result. `showUnlockDialog` hides the dialog when the params are default or the lock helper is not unlocked. The two `UnlockStyle` builders take their button corner radius from `AppApplication.appContext.resources`. The sibling fragments are being updated the same way: the hair, cartoon and cutout-outline code all now dereference `appContext!!`, and the hair and cartoon code call methods where they used to read properties. That pattern suggests `isDefault` is now a function and `appContext` is now nullable. These are probably the only two reasons this class fails to compile.

The minimal fix is to call `isDefault()` at each site and add `!!` to the context access. I could use the fragment's own `requireContext()` for the dimension lookup instead, since it is attached when the dialog is built. However, the other screens in this pass all use `appContext!!`, and staying consistent keeps the styling code identical across screens. The `!!` only throws if the application context has never been set. By the time a fragment builds an unlock dialog, that is probably not the case, but it is worth a look. I am not touching the boolean logic. This includes the unlock-state expression, which ORs the ad-aware result with the default flag a second time. The two handlers have different meanings for "cached", and that difference stays as it is.

A test should pin down the following outcomes. With default params, the unlock-state path sees a cached result, while `performUnlockStyle` sees none and `showUnlockDialog` hides the dialog. With non-default params, both paths follow `isAdAware`. The dialog's button corner should still come from `R.dimen.dp_8`.